Several UI tests go through the same photo step by hand: they tap an image view, check that a content picker opens, write a small PNG, hand it back, check that the cropper opens, and return the crop. The step is copied with small differences in each test. I want tests to pick a photo in one line, the way a user would, with every test going through the same flow.

Today the store-add test does the whole flow inline after clicking `store_add_logo_image`. It takes the next started intent and asserts `ACTION_GET_CONTENT`. It writes a 40×30 PNG to a temp file through `ImageIO` and feeds it back with `receiveResult` and `Uri.fromFile`. It then asserts that the next intent targets `CropActivity` and calls `returnFrom` with a started `CropActivity`. The member test does nearly the same thing in another way: it builds the cropper through `Robolectric.buildActivity` and pushes the result with its own `result` call. Two copies have already drifted. I am putting a single `pickPhoto(activity)` in `AppTestCase`, not in `StoreTestCase`, because the picker and cropper are not tied to stores. For the same reason `returnFrom`, `tap` and `find` move up from `StoreTestCase` into the base class. `click` now goes through the same private tap path, so the one-second idle before each tap stays in one place.

In this test the call replaces the inline block, and the imports it used go away: `shadowOf`, `Activity`, `Uri`, `BufferedImage`, `File`, `ImageIO` and `CropActivity`. The helper probably still creates a temp file, so I need to check that it can throw `IOException` and that the calling test methods still declare it. The helper should keep the checks on the picker action and the crop target, so a wrong intent still fails loudly. The steps that follow in this test (choosing the area and the rest) should keep passing unchanged.